In the drama episode download picker, rows that are scrolled or rebound can show the wrong size text or a wrong "downloaded" check icon. A late size or download-status callback writes into a row that now shows a different episode. Each row should only show data for its own episode.

In EpisodeViewHolder, the size lookup and the download-status lookup both finish asynchronously. Their callbacks write straight into the holder's sizeText and checkIcon. RecyclerView reuses holders, so by the time a callback fires the holder may be bound to another video. The old episode's size or the completed icon R.drawable.d then lands on the wrong row. A sibling holder that shows a drama's download resources has the same pattern and is being guarded the same way.

The simplest fix keeps the callbacks but checks, before touching views, that getData() is still the same video the callback was started for. I keep the model updates unconditional. For example, video.isSelected = true still applies to the video object whatever row shows it, so selection state stays right. Only the view writes are skipped. A test should bind a holder, rebind it to another episode before the callback returns, and check that the stale size or icon does not appear.